Many dialogs across the app set their window width with a redundant int cast around an expression that is already an int, such as the display width minus 80. The cast clutters the code and draws lint warnings. It should be removed everywhere without changing any dialog size.

In CentralApplyShopFlowActivity, two dialog helpers call show(), read the default Display, and set the window's LayoutParams width to the display width minus 80. Display.getWidth() already returns an int, and subtracting an int literal keeps it an int. The surrounding (int) cast therefore does nothing. It looks like a float-to-int conversion that isn't really happening, which could mislead a reader.

I'll drop the cast and leave the arithmetic, the ordering after show(), and the setAttributes call exactly as they are. I'm not switching to WindowMetrics or DisplayMetrics to replace the deprecated getWidth(). That would be a separate behavioural change. The same pattern appears in IdentityEscalation, SignIn, FirstActivity, ShopDetailInfo, CentralApplyShopActivity, AddBankCard and probably other files, so I'll clean them all consistently. The resulting int values are identical, so behaviour cannot change. A compile and a quick visual check of a dialog's width is enough. No new test needs to pin anything down.